In SettingFragment, the initView method takes its root view through a parameter named with a single letter, "s". It is unclear what the letter stands for, and the eight findViewById lookups and the return are harder to read because of it. The parameter should get a descriptive name so the method reads clearly. The fragment must behave exactly as it does today.

Right now initView(View s), an override from IRule, uses s to look up eight widgets. Six are FrameLayouts: frameLayout_about, frameLayout_account, frameLayout_choose, frameLayout_phone, frameLayout_share and frameLayout_lottery. The other two are the TextViews account_name and CouponBalance. The method then returns s. The only problem is the name: "s" says nothing about being the inflated root view, and other code that reads it has to guess. I'm renaming the parameter to "view", which matches what it is and the usual Android convention.

This is a local rename only. Java parameter names are not part of the method signature, so the IRule contract and every caller are unaffected, and nothing outside the method needs to change. I'll keep the field names and the cast style as they are, oddly capitalised CouponBalance included, so this stays a pure readability change. Renaming fields would reach into the rest of the class and is a separate task. I need to rename every use inside the method, including the return, so no stale reference remains. The code should compile and the same views should bind as before. There is no new behaviour for a test to pin down.